When a template's encryption is moved from one tenant to another, its inline-encrypted SSH keys are re-keyed only if the template also has an AWS secret access key. A template with inline SSH setup actions but no AWS secret keeps keys encrypted for the old tenant. Those keys then can't be decrypted under the new tenant. SSH keys should be re-keyed whether or not an AWS secret is present. The method's boolean result should report true when either the AWS secret or at least one inline SSH key was touched.

Right now `updateEncryption(InstanceSettingsTemplate, Tenant, Tenant)` reads the AWS secret access key and does all of its work inside the `StringUtils.isNotEmpty(key)` branch. That includes computing `currentAbleToEncrypt`, decrypting the secret and re-encrypting it (or storing it plain), and then parsing the setup actions and re-keying every ADD_SSH_KEY action whose storage mode is inline. If the AWS key is empty, the method returns false at once and never looks at the setup actions. The SSH handling sits inside the wrong condition: it is independent of AWS credentials, and a template can easily have inline SSH keys with no AWS secret.

I'll compute `currentAbleToEncrypt` once at the top, so both parts can use it. The AWS branch keeps its current behaviour and records that it ran in a local flag. I'll move the setup-action handling out of the branch so it always runs. I could have added a second early-return path or a separate method. But keeping a single flow with one shared flag matches the existing comment that says the flag is reused for the SSH keys, and it keeps the method easy to follow.

The return value needs care. Callers presumably use it to decide whether the template must be saved. Returning true only for the AWS case would still drop the SSH changes. To know whether any SSH action matched, I'll collect the filtered actions into a list (which needs the `Collectors` import) instead of using `forEach` directly on the stream. Then I re-key each one and return true if the AWS secret was handled or the list is non-empty.

On edge cases: the actions are serialized back in full even when nothing matched. So `setSetupActions` now runs for templates that have no AWS key at all, and it may normalise the stored JSON. In that case the method still returns false, which means the rewrite probably isn't persisted, and that is fine. The filter still calls `getAsString` on the storageMode param directly, so an ADD_SSH_KEY action without that param would fail. That used to happen only for templates with an AWS secret. Now it can happen for any template, so that assumption deserves a look. I also need to check what `parseJsonSetupActions` does with a null or empty setup-actions string, because it is now called for every template.

Tests should cover four cases. First, a template with inline SSH keys and no AWS secret: the keys should be re-encrypted for the new tenant and the method should return true. Second, a template with neither: it should return false. Third, one with only an AWS secret: it should still return true and the secret should be re-keyed. Fourth, both present, with both re-keyed. One more case is worth covering: when the current tenant cannot encrypt, the SSH values should be treated as plaintext even though no AWS secret exists.